When LC-MS peak list search results are saved for a profile, the composition value in each row (for example "Hex5HexNAc4") is lost. Reading the results back gives no composition. It should be stored with the rest of the row, so that a stored result keeps its composition. This matters because users rely on the composition to identify the glycan behind each match.

At present addLCMSPeakListSearchResults loads the "ADD_PROPS_QRY" statement and binds 19 parameters per row, ending with the number of modified residues. The composition column, compositionColumnL at index 10, is already read from the row, but it never reaches the insert, so the database never receives it. The fix is to insert with a query that also takes composition. I am using a separate "ADD_PROPS_WITH_COMPOSITION_QRY" entry and leaving "ADD_PROPS_QRY" as it is, probably because other callers still depend on the old shape. That query text still has to be defined in the query configuration, with composition as its 20th placeholder.

The prepared statement is reused for every row, so every row must set parameter 20. Otherwise it keeps the composition from the previous row. I also need to update the comment that says 19 parameters. A null composition needs no separate check, since setString will bind it as null. A test should store a row and read back "Hex5HexNAc4" at index 10 from getLCMSPeakListSearchResults.